The export-total count for the reinsurance premium place export fails when the request carries no filter. A missing or empty filter should count like an empty one, meaning no conditions beyond the shared month range, instead of throwing a null-pointer error.

Right now `exportTotal` calls `getDate(commonReqDto)`, then parses `commonReqDto.getFilter()` with `JSON.parseObject` into `InsurancePageParams`. It immediately calls `setPageSize(1)` and `setPageNum(1)` on the result. With fastjson, parsing a null or empty string probably gives back null rather than an empty object. When a caller sends no filter, those setters throw a NullPointerException before `premiumBillService.getReInsurancePreminumListPage` is ever reached. The fix is to fall back to a fresh `InsurancePageParams` whenever parsing yields null, and I'll do that with `Optional.ofNullable(...).orElseGet(InsurancePageParams::new)`. That keeps the change to one expression. An early return of zero would be wrong, because an absent filter should still count everything in the month range. One thing I still need to check is whether `getDate` writes the month range into the filter string. If it doesn't, a freshly built params object won't carry that range, and the count would no longer match the export.

A test should call `exportTotal` with a null filter and with an empty filter. Both should reach the service with page size 1 and page number 1, and neither should throw. A normal JSON filter should still parse the way it does now.